The network layer builds its requests and interceptors on helper types from a package called `unnamed` (Buffer, MediaType, RequestBody, Checks, DefaultMarker and others) rather than on the OkHttp, Okio and Kotlin runtime classes that Retrofit itself uses. The Gson request-body converter is one of these places. Its `Converter<T, RequestBody>` does not line up with what Retrofit expects.

The converter, and the interceptors and throttle next to it, should work directly against the real OkHttp/Okio API. Requests should still be sent as UTF-8 JSON with the content type `application/json; charset=UTF-8`, and the same null-argument checks should still apply.

Right now `RyzenGsonRequestBodyConverter` does its work in a few steps:

- It wraps a `Buffer` in a `BufferOutputStream` and writes the value through an `OutputStreamWriter` in UTF-8 with Gson's `JsonWriter`.
- It reads the result out as a `ByteString`.
- It builds a `ByteStringRequestBody` with a media type that `MediaTypeParser.parse` produces.
- It checks the constructor and conversion arguments with `Checks.checkParam`, and its `Companion` takes a `DefaultMarker`.

All of these come from the `unnamed` package. That package is why the converter's `RequestBody` is not the `okhttp3.RequestBody` that Retrofit's `Converter` contract deals in.

The fix is to use the library API directly:

- `okio.Buffer` already has `outputStream()`, so the separate wrapper class is not needed.
- `MediaType.get` parses the content type.
- `RequestBody.create(ByteString, MediaType)` builds the body. Its argument order puts the content first, which differs from the old `ByteStringRequestBody(mediaType, bytes)` constructor.
- The argument checks become `Intrinsics.checkNotNullParameter`, and the companion takes `DefaultConstructorMarker`.

I could write my own `RequestBody` subclass that wraps the bytes, but the factory already does this. Keeping a custom subclass would only bring back the kind of parallel type I'm trying to remove.

One behavioural difference matters. `MediaType.get` throws on input it cannot parse, while a lenient parser might return null. The literal here is fixed and well-formed, so it should parse. The UTF-8 `Charset` used by the writer still matches the charset in the media type, so the bytes and the header stay consistent. The writer is still closed before the buffer is read, and that close is what flushes the JSON into the buffer.

The same migration runs through the neighbouring classes, and they have to move together because they share these types:

- `ResponseDecryptInterceptor` (building responses and reading URLs through the real API).
- `SocketResourceInterceptor` (using `Connection.socket()` and `response.header`).
- `ProductionLoggingInterceptor`.
- `NetRequestThrottle`.

The build also needs OkHttp, Okio and the Kotlin stdlib on the classpath. Anything else still importing from `unnamed` needs a look.

A test should convert a simple object and check three things: the body's content type is `application/json; charset=UTF-8`, the body bytes equal Gson's JSON output encoded in UTF-8, and the content length matches. It should also check that passing a null `gson` or `adapter` to the constructor throws.